When the server's group list is synced, rooms are written to the local cache, but the chat service never learns about them. A group room cached after the chat service has started is not joined, so its messages are not served until something else loads it. Every room in the synced list should be served by the chat service as soon as it is cached.

Right now cacheAndRetrieveGroup runs inside transactionIn. It calls createOrUpdateChatRoom for each ChatRoomData, collects the tids, and deletes any cached room other than SYSTEM_ROOM_ID whose tid is no longer listed. Nothing tells SkyMessagingManagerProxy about the rooms. So a room that arrives after the chat service is up probably stays unjoined. I'll have the transaction return the tid set and then call SkyMessagingManagerProxy.loadChatRoom(tid, null) for each one once the transaction has finished. Calling it afterwards, not inside the block, keeps service work out of the database transaction, and the rooms are already committed when the service reads them. A null list still returns early. An empty list still deletes the stale rooms and loads nothing.

Rooms that were already cached get loaded again too. I still need to check that loadChatRoom tolerates a room that is already joined, and what passing null as its second argument means. A test should pin down that each tid in the synced list reaches loadChatRoom and that deleted rooms do not.